Several static fields and one parameter in the game controller have names that hide what they hold. The splash logo is called `mainSprite`, and the six role-preview sprites are `spriteArray`. `sendRequest`'s second argument is called `flag` even though it is a text id for the wait dialog. A timestamp taken on scene entry is `lastTickTime`. The boolean for the virtual status row above the server list is `reconnectFlag`. The scratch list of cache keys to evict is `tempList`. Rename these so readers, and the tests that check them, can see each one's purpose. Behaviour must not change.

Right now the controller holds several statics whose names describe their type or nothing at all. `mainSprite` is loaded from pack "/9" in the loader and painted only during the splash. On exit (sceneState 3) it is set to null, and the comment says nothing after the splash draws it. So it is the logo sprite. `spriteArray` is the six-element array filled by `loadSpriteArray` from "/11". It is indexed `career * 2 + sex` for the role-select previews and the `rolePreview` button, so it holds role sprites. I'll call these `logoSprite` and `roleSprites`.

`sendRequest(short type, int flag)` stores `flag` into `pendingArg` and replays it on retry. Then, when it is not -1, it passes it to `GameUiHelper.getText` to show the loading message. The comment already admits it is a text id for the wait dialog. I'll rename the parameter to `waitTextId` and the stored copy to `pendingWaitText`. I'll also update the doc comment, which mentions storing "type and flag".

`lastTickTime` is set only in `runAccountSecurity` when sceneState is 0. It is later compared against now with the 180000L threshold to choose between states 14 and 15, or to force a 5021 retry. That makes it a scene-entry timestamp rather than a per-tick value, so `sceneEnterTime` fits.

`reconnectFlag` has nothing to do with reconnecting. The server-list comments describe it as a virtual row above the list. It gets set when moving up past group 0 (for menuType 0 or 1 without autoLogin), and pressing down clears it. The draw code places its highlight on the status line at y 55. `statusRowSelected` says that directly.

`tempList` is cleared and refilled in three eviction cases. Each time it collects keys from spriteCacheA, B or C that are not in the matching keep list (eventList, dropList, noticeList), and its size feeds the excess calculation. `unusedKeys` is accurate for all three uses.

I considered adding comments next to the old names instead of renaming. But the misleading names (`reconnectFlag` especially) would still mislead anyone reading call sites. The fields are public static, so every reference has to move together, and the compiler will catch misses inside this class. Other classes may also touch these statics, and that needs a check across the project. The start-menu test does reference `mainSprite` and `spriteArray[5]`, so its assertions must switch to `logoSprite` and `roleSprites`.

There are no edge cases in behaviour. Null checks, the release loop over all six role sprites, the -1 no-dialog sentinel and the retry replay all keep their logic, with only identifiers substituted. The existing test should keep pinning down the same things under the new names: after the splash and a full loader run, the logo sprite is null, loadIndex is 8, and `roleSprites[5]` is populated.